The DI factory classes, starting with DomainModelFactory, implement an opaque interface `h.c.c` and null-check with an unclear `h.c.f_2.c` call. That makes them hard to read and hard to tie to the Dagger runtime. They should refer to the real Dagger factory contract and its null-check helper, and keep behaving exactly as they do now.

Right now DomainModelFactory implements `h.c.c<ObserveLogout>`. Its `provideChecked` calls `module.provideObserveLogout(serviceProvider)` and then passes the result to `h.c.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It returns the value afterwards. The names tell a reader nothing. The message points to Dagger's generated-factory convention, so I'm reading `h.c.c` as Dagger's Factory and `h.c.f_2.c` as its Preconditions null check. I will use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by fully qualified name. That way the import block stays as it is and nothing can clash with other names.

The swap has to keep behaviour identical. The same message string and the same return value stay in place. I'm not reworking the factory's logic. Every other factory using the same pair has to change the same way: GsonFactory, RetrofitServiceFactory, the scan and splash factories, and the rest. I still need to check that the Dagger runtime is on the classpath. A test should check two things. `provideChecked` returns the module's value. A null from the module throws NullPointerException with that message.